Slide gestures sent to the remote host can arrive out of order. "slide begin", "slide right", "slide down" and "slide end" may be interleaved differently from how they happened, so the receiver can see an end before a begin. Slide messages should reach the socket in the order they were produced, and the tests should check that exact order. The touch test should also pass without needing a sleep to avoid a false tap.

In RemoteInputSender, the slide-direction and slide begin/end paths each start a new SocketWriteThread to write their line to out. The existing comment admits that their order against direct writes on out is not fixed. The same goes for their order against each other. That is why TabsTest compares sets and then checks the span from the first to the last "slide right" on the side. I could add a single-threaded queue instead, but writing and flushing on out directly, as other writes probably already do, is simpler and gives program order for free. Nothing in those methods obviously needs the background thread, but whether any caller runs on the UI thread and mind a blocking write still needs a look. With that in place, the multi-finger slide test can assert the exact list of six messages, and the multi-window click test can assert begin then right in order.

The first test also sleeps 200ms between a small move and the release, probably so that the up is not taken as a tap. In TouchpadListener I want a tapState of 1 to become -1 in the branch that clears gestureState. The quick-release check should then require tapState != 1 as well as upTime - downTimestamp < 150. That way the sleep can go, and the test pins down that the sequence is not read as a tap.